Code across the app calls one helper class, `a.b.k.v`, whose single overloaded method `a` does many unrelated jobs: looking up the default save folder, turning a folder Uri into a label, dp-to-pixel conversion, file Uris, closing streams, copying touch positions and up-navigation. Reading a call site gives no hint of what happens. Each call should say what it does, with behaviour unchanged.

In this dialog, `folderUri` comes from `v.a(storage)`, and the label comes from `v.a(folderUri)`, both in the constructor and in `setFolderUri`. When `folderUri` is null the label falls back to "Pictures". Elsewhere the same `v.a` name converts dp in `PhotoCanvas` and the floating buttons, builds file Uris in `BackgroundService` and `LocalUserDataSource`, closes streams, copies event positions and handles up-navigation in `SettingsActivity`. Which job runs depends only on the number and types of arguments, so overload resolution hides the meaning. I'll move each use into one app-owned utility class with one clearly named static method per job. That keeps things in one place, unlike scattering private copies through every file. The class name `v` is unclear, and it may still be needed by other code under `a.b.k`, so I'll leave it alone and only drop its imports where nothing else uses it.

The main risk is mapping a call to the wrong method. `v.a(Uri)` returns a label, while `v.a(storage)` returns a Uri. The null check and the "Pictures" fallback must stay exactly as they are. Tests should check three things. First, a missing stored folder still gives null and the "Pictures" label. Second, a stored folder's label matches the old output. Third, `dpToPx` returns the same values as before for 2, 16 and 24.